The location flyout has fallen out of step with its map flyout base class and the footer listener it forwards to. Its overrides no longer match what the base class declares, so it no longer builds. It should plug into the current base class again. Its behaviour must stay the same: the location's name as title, no padding on any side, and forwarding of the pick listener to the footer.

Right now the flyout marks getTitle, setAddressPickListener and getPadding as overrides. It also calls setAddressPickListener on footerListener, passing the inherited locationIndex and locationOffset rather than outerIndex and insideIndex. The base class has probably renamed its hook for the listener and indices, and its padding hook too. It probably no longer declares getTitle at all, so its one @Override there now fails to compile. The footer's entry point has a new name as well.

I could keep the old method names and add bridge methods that forward to the new ones. That would leave two names for one thing, so I rename the overrides to match instead. getTitle stays as a plain public method, since callers may still use it, and only loses @Override. The order stays the same: super runs first, then the footer, and a null client is still passed through. A test should check three things. The footer receives the inherited indices, not the arguments. The offsets are four zeros. The title equals the location's name.